Stopping the Bezier drawing can return while the draw thread is still running and possibly still drawing. The wake-up of a waiting draw thread can also be missed. Stopping should wait until the thread has actually exited, and a waiting thread should always be woken, so that no drawing happens after stop.

Right now the stop path calls stopDrawing on drawThread, wakes it, and clears the field. It returns at once, and the thread may still be finishing a frame on a surface that is going away. wakeDrawThread reads drawThread.waiting outside the lock, so a thread about to wait can be missed and never notified. It also reads drawThread more than once, and the field can become null between those reads. I take one local reference and use it throughout. I check waiting inside synchronized(thread.lock), where the draw loop presumably sets it, so the check and the notifyAll happen together. The stop path also keeps a local copy before clearing the field, so it can join the thread afterwards.

I join rather than poll a flag, because join is the direct way to wait for the loop to end. If the join is interrupted, I restore the interrupt status and do not swallow it. One edge case: if stop were ever called from the draw thread itself, join would hang. That still needs a look. Tests should check that the thread is no longer alive when stop returns, and that a thread blocked on an empty frame exits promptly.